The widget's camera-access check passes the wrong object when it asks for the customer's permissions. It uses an unrelated bitmap loader, not a permission gate for live video. Camera access should reflect whether the customer is actually permitted to view live video. That decides whether camera-related widget content is offered.

Right now hasCameraAccess in WidgetDeviceInclusionData calls msaManager.checkPermissionsForCustomer with an array holding a bluetooth BitmapLoader instance and the customerId. A bitmap loader has nothing to do with permissions. Whatever checkPermissionsForCustomer does with it, the answer does not reflect the customer's live-video rights. The file already imports app.permissions.gates.ExecuteActionsFeatureGate, so gates from that package are probably what this method expects. The live-video gate, LiveVideoViewGate, fits "camera access".

I swap the import and pass LiveVideoViewGate() in its place, keeping the array form and customerId unchanged. The BitmapLoader import goes away since nothing else here uses it, though I should confirm that in the rest of the file.

A test should pin down that hasCameraAccess returns true when the customer holds the live-video permission and false when they don't. It should also verify that the gate passed to the store is the live-video gate.